A DEMO driver who signs in for the first time never moves on to the demo-mode notice. The onboarding stops at the demo-mode step and goes nowhere. The flow should reach the notice, show it once, and let its OK end the onboarding.

Right now SuccessStep.subscribe only does something for kind 1, where it calls parent.finish(). For kind 0, the demo-mode place, it does nothing at all. Its skip condition passes the step over when demoModeShown is set, the profile is null, or the driver is not DEMO. So when none of those holds, which is a DEMO driver who has not seen the notice, the step is entered and the chain just sits there. I want kind 0 to call complete() in that case, so the chain can go on to the notice, OnboardingStep 1. I don't want kind 0 to finish the flow itself, because the notice's OK is what should end the onboarding.

The notice screen needs work too. TransitionNode gets a screen state, TransitionState, that replays its queued commands: texts, the demo image, and options with OK wired to close. I'll update the class doc to describe the new behaviour.

A test should sign in a DEMO driver and wait until the chain's current step is successStepC. It should then check that the "You are in demo mode." text and the demo image are shown. After clicking OK, it should check that the flow succeeds and that DEMO_MODE_STEP_WAS_SHOWN is stored.